The clients repository exposes the client-details and client-list tooltip settings as mutable properties. Reading or assigning them looks like touching a plain field, though it probably reads or writes stored state. Make reading and saving each setting an explicit, visible operation on the repository.

Today ClientsRepository declares clientDetailsTooltipSettings and clientListTooltipSettings as var properties. Every caller reads and assigns them with field syntax. Any implementation that loads or saves them, probably from some settings store, hides that work behind an accessor. I want an explicit get and set function for each kind of setting, so every read and write reads as a call on the repository. That also gives simpler shapes for code on the platform side that calls or implements the interface. I could keep the properties and give implementations custom accessors. But the interface would still present them as plain state, which is what I'm moving away from. Unlike the fetch and change methods, which return Either, these accessors keep returning and taking the settings values directly.

Every implementation of the interface has to move to the new methods, along with any test fakes. Call sites that use property assignment or reads need converting too, and I still need to find all of them. A test should check that setting details tooltip settings and then getting them returns the same value. It should do the same for list tooltip settings, and confirm that writing one kind leaves the other unchanged.